The stage screen test stops checking right after a Chapter 4 stage's board is closed, so it does not cover the board's top button, which should bring the hint board back to the centre of the screen and then send it away again. Cover that toggle so a regression in bringing the hint back fails the test. Also correct the comment about the hour-long media clips so it gives the real reason for their length.

In the Chapter 4 case, the test opens a stage with openStage, checks that there is no introduction, closes the board, checks that the stage voice played and that there is no guide text, and then ends. Nothing exercises stage_board_ok_top after the board has been put away. I plan to extend that case. First I record the board's Y after closeBoard as its "away" position. Then I click the top button, idle 300 ms for the animation, and assert that the board's Y equals (decor height − board height) / 2 within half a pixel, which means it is centred. A second click followed by another idle should return Y to the recorded away value. Comparing against the measured value rather than a hard-coded offset keeps the test independent of screen size. The 300 ms idle is my guess at the animation length and probably needs a check against the real duration.

While I'm here, the comment in recordMedia says the clips are an hour long so that a looping player never comes round during a test. That is incomplete. The background music loops, and under Robolectric each round of a looping player doubles its pending events, so short clips soon stall the looper. I'll rewrite the comment to state that. The 3_600_000 duration itself stays the same.